Editor fragments for tiles and widgets still get their layout ids from the stopgap LayoutIds2 class in app.res2. We want them all to use the regular LayoutIds class instead. That leaves one place for layout references, and the temporary duplicate can be retired without breaking these screens.

Right now IconDimmerTileEditFragment imports app.res2.LayoutIds2. Its constructor passes LayoutIds2.icon_dimmer_tile_edit, together with DataType.INT and DataType.DOUBLE, to the AbstractDataStreamTileFragment super constructor. Many sibling editors follow the same pattern, among them LedSettings, GaugeSettings, StepWidgetEditor, NumberInputEditor and the button, page and dimmer tile fragments. They all need the same switch. Each file only needs its import and constructor argument changed. I keep the constant names and the data-type arguments exactly as they are, so which datastreams each editor accepts does not change.

The main risk is a constant that is missing from LayoutIds, such as icon_dimmer_tile_edit, or one that points at a different layout there. I still need to check that every constant referenced from LayoutIds2 exists in LayoutIds with the same value. I also need to search the project for any remaining LayoutIds2 uses before removing that class. A compile of the whole module, plus opening each editor and checking that its layout inflates, would confirm the move.